When a response's data is an empty list, `OneOfDataWrapper.getValue()` hands back one static list that every wrapper shares. The list the caller passed in is discarded. So identity is lost, and anything added to the returned list leaks into every other empty response. Wrappers should keep and return the caller's own empty list.

Right now the list constructor of `OneOfDataWrapper` in `UpdateSimulationApiResponse` handles an empty list only by setting `discriminator` and `$objectType` to "EMPTY_LIST" and returning, so `oneOfType0` stays null. `getValue` then returns the static `EMPTY_LIST` for that discriminator. That one mutable `ArrayList` is shared by all instances, so a caller who adds to it changes every other empty result. The fix is to store the empty input in `oneOfType0` and return `oneOfType0` from the EMPTY_LIST branch, the same as the typed-list branch already does. I'm keeping the discriminator as it is, so serialization and type dispatch don't change.

The sibling response classes get the same treatment. I also reword the `EMPTY_LIST` comment, since the constant will no longer be returned, though it probably still needs a look for other uses. A test should check that `getValue()` returns the very empty list given to the constructor, and that two wrappers built from different empty lists don't share an instance.